The reviewer coaching dashboard's local data source builds its session list by handing CoachingSessionRowMapper straight to the generated coaching-sessions query as its row mapper, and that hookup no longer fits the query. The dashboard still needs to show the same coaching sessions, with the same filtering by reviewer, competencies, coachings and users, and still needs to refresh live when the database changes. The wanted outcome is that the dashboard flow keeps emitting correctly built sessions, with every column carried into the right field.

Right now the coaching dashboard query is called with the reviewer id and the competency, coaching and user id lists, each list followed by its size. CoachingSessionRowMapper is the last argument, passed in as the mapper. The result goes through asFlow and mapToList on Dispatchers.IO and is wrapped in CoachingDashboardFlow. The trouble is that mapper argument. The query probably no longer accepts it in that form, so leaning on the generated mapper overload is fragile.

I plan to call the query with only its filter arguments. It will then emit the generated CoachingSessions row type, and I will map each row in the flow with a small private extension, toCoachingSession, that passes every column to CoachingSessionRowMapper. This keeps the query's own signature untouched and puts the conversion in one readable spot. It is the same pattern the pending mission reviews query already follows, mapping in the flow instead of inside the query. The file needs an import for CoachingSessions. CoachingDashboardFlow and the request arguments stay as they are.

The real risk is argument order. There are 32 fields, running from currentSession through completedSessions, and many share a type such as ids, timestamps and scores. If two of them are swapped, the code still compiles and the data is quietly wrong. So the order has to match CoachingSessionRowMapper's parameters exactly. A test should insert a row with a different value in every column and check that each one ends up in its matching field, including nullable ones like closedOn and the scheduled times. It should also check that an empty result maps to an empty list.